The favorite-dao factory and its sibling generated factories depend on an unclear type, `aS` from `app.core`, for their provider parameters. That hides what the dependency actually is and ties Dagger-generated code to an opaque helper. The factories should take Dagger's standard provider type instead, so the graph reads and wires like ordinary Dagger code.

Right now `DatabaseModule_ProvideFavoriteDaoFactory` stores its database dependency as an `aS` from `app.core`. Its constructor and its static `create` take that type, and `get()` calls `dbProvider.get()`, casts the result to `AppDatabase`, and passes it to `provideFavoriteDao`. The only thing the factory ever uses from `aS` is `get()`. What `aS` is remains unclear, and nothing here needs more than a provider. So I'll use `dagger.internal.Provider` as the field, constructor and `create` parameter type. The cast and the call to `provideFavoriteDao` stay as they are.

Changing just this file won't work, because the component that calls `create` has to pass a matching type. The same `aS` pattern appears in the catalog, download and watch-history dao factories, the repository factories, and `DownloadService_MembersInjector`, so I'll switch them all together. After that I still need to check whether anything else still references `aS`. A test should build the component and confirm that FavoriteDao resolves to a dao backed by the `AppDatabase` the provider supplies.